In the thread list, the thumbnails for video attachments are built by passing an image thumbnail kind constant to the video thumbnail call. Video thumbnails should use the video-specific kind so the call is correct and clearly reads as video, for both locally stored and remote media.

In ECThreadListAdapter, when a media item is a video, the code calls ThumbnailUtils.createVideoThumbnail in two places. One call uses media.localUrl. The other uses media.url and sits inside a try/catch. Both pass MediaStore.Images.Thumbnails.MINI_KIND as the kind argument. createVideoThumbnail expects a video thumbnail kind, so this borrows the constant from the wrong class. The numeric values are probably the same, which would explain why it seems to work, but it is misleading and depends on that coincidence.

The fix is to switch both calls to MediaStore.Video.Thumbnails.MINI_KIND. That constant belongs with the video API and keeps the same mini size. I leave the rest of the flow as it is: the fallback between local and remote URL, the try/catch around the remote case, and setting the bitmap on imgIcon. A test should check that a video item, whether local or remote, still shows a non-null mini-size thumbnail in imgIcon.